The preview screen's direction-indicator logic in PreviewFragmentHelp.showImgTag switches on bare integers 100 through 108 to decide which PTZ arrow to show. These are the same codes the camera PTZ control uses for stop and the eight move directions. Nothing in the switch ties them to that meaning except Chinese comments. The same literals also appear in the gun-ball preview helper. Readers cannot easily tell what each case means, and the indicator could silently drift from the control codes if those ever change. The switch should be expressed in terms of the shared PTZ control codes, with no change in behaviour.

Today showImgTag takes a direction int and switches on literal values. Case 101 shows only the up arrow and 102 only the down arrow. 103 is left and 104 is right. 105 shows the up-left arrow and 106 left-down. 107 shows the up-right arrow and 108 right-down. 100 hides all eight. Each move case calls the showHideDirection* methods on playHelper.getPlayLayout() for every direction, setting one to true and the rest to false. The only thing that says what a number means is the trailing Chinese comment, such as 上, 下 or 左上.

The problem is readability and coupling, not behaviour. These numbers are the PTZ control codes for stop and the eight moves, and callers probably pass the same code they send to the camera. Because the switch repeats them as literals, nothing links it to that definition. If the codes are ever renumbered, this method would quietly show the wrong arrow or none at all. PreviewGunBallFragmentHelp has a similar switch with the same literals, so the problem exists in two places.

I will replace each case label with the matching named constant from IntegerConstantResource in com.galrafen.yun.other and add that import. The mapping is 100 to CLOUDEYE_PTZ_CTRL_STOP and 101 to CLOUDEYE_PTZ_CTRL_MOVE_UP. 102 becomes MOVE_DOWN, 103 MOVE_LEFT and 104 MOVE_RIGHT. 105 becomes MOVE_UPLEFT, 106 MOVE_DOWNLEFT, 107 MOVE_UPRIGHT and 108 MOVE_DOWNRIGHT. I am keeping the comments, since they still help Chinese-speaking readers. I considered defining local constants in this class or turning the switch into a lookup table. Local constants would just create a second source of truth. A table is a larger rewrite than a naming cleanup needs. Reusing the existing shared constants is the smallest step that ties the UI to the control codes.

The constants must be compile-time constants, meaning static final primitives with constant initialisers, or the case labels will not compile. I still need to check that in IntegerConstantResource. I also need to check that each holds exactly the value it replaces. In particular, the diagonal order 105 up-left, 106 down-left, 107 up-right and 108 down-right must line up with the constant names. Mixing up UPRIGHT and DOWNLEFT there would swap arrows with no compile error. Two constants sharing a value would fail as duplicate case labels, which at least would be caught at build time. Any input outside these nine codes still matches no case and changes nothing, just as now.

The gun-ball helper gets the same treatment in the same change so both switches stay in step. After that, I will search for other places that compare against 100–108 for PTZ purposes, probably in the code that sends PTZ commands. Those are candidates for the same cleanup, but I will not touch them blindly.

A test would call showImgTag with each constant and verify the right call on a mocked play layout. For every move code, exactly one showHideDirection* call should get true, and it should be the matching direction. Every other call should get false. The stop code should set all eight to false. The test should also assert the numeric values 100–108 of the constants, so a renumbering that breaks the camera protocol is caught.